When adding goods, a price field holding only "." crashes the editor on send instead of showing the usual wrong-amount toast. Goods added from the chat with a decimal original price such as 899.5 also fail after upload and are never kept in the chat's local goods table. Both price fields should be rejected cleanly, and decimal prices should be saved as typed.

On send, the editor turns the original and discount price fields into doubles with Double.parseDouble, and substitutes "0" only when the field is empty, so the money <= 0 checks can reject it. The field appears to accept decimal input, and nearly everything it allows parses, but a lone "." does not: parseDouble throws NumberFormatException and the activity crashes. I could wrap the parse in a try/catch, but a "." is the only case I expect, so I'll treat it like an empty field and map it to "0" for both fields. That sends it down the existing path with the "输入原价金额有误" and "输入折扣金额有误" toasts.

The second problem is further on. After upload, shopValues stores "money" through Integer.parseInt of the original price, which throws on any decimal such as "899.5", so the local row is never written. I'll store the text exactly as typed. My understanding is that the goods list already keeps it that way, though that still needs a look, and storing the text avoids a double's formatting drift. The tests should cover three things: "." in each price field gives the right toast, and a chat-initiated add at "899.5" leaves one T_SHOPS row with the returned goods_id.